Tests that need to pause and resume a screen, such as the menu's sound toggle and the level-select progress checks, each build their own activity and intent by hand. They should be able to use the shared test base's start for this instead of repeating that setup.

The base class's start method builds an Intent with "fromWhere" and, if given, "_ID". It runs Robolectric.buildActivity(...).setup() and returns only the activity. That throws the controller away, so MenuTest and PlayTest build their own Robolectric intent and controller to call pause() and resume. They repeat the extras logic and could drift from how the game's callers start screens.

I'll move the intent building into a protected controller(screen, fromWhere, carId) method that returns the set-up ActivityController. start then becomes controller(...).get(), so its behaviour stays the same for every existing caller. I prefer this to a second start overload because one place owns the intent. MenuTest and PlayTest then call controller(..., "splash", null) and drop their Robolectric import. The base class imports ActivityController. The existing Menu pause/resume and Play counter assertions ("3/16", "7/20") should still pass after the swap.